Pushing the selected DLC files to the server reads the set of selected files from a background thread. That set is mutable and is owned by the client thread, so the background read can race with UI changes. The push should act on the selection exactly as it was when the user started it.

Right now the push handler sets `pushing`, updates the labels and hands `this::doPush` to `CompletableFuture.supplyAsync`. Only inside `doPush` does it copy `selectedFiles` into a new `ArrayList`. The comment there says the copy happens because the set is mutable and lives on the client thread. But the copy itself runs on the async worker, so it reads the set off the client thread. If the user toggles a file while the task is starting, the copy can see a half-updated set or throw.

The fix is to take the snapshot on the client thread, just before `supplyAsync`, and pass the list into `doPush` as a parameter. `doPush` keeps its empty check and its network logic and never touches `selectedFiles`. I move the comment along with the copy. The completion path through `execute` stays the same. A test should check that the files pushed match the selection at the moment Push was clicked.